The event-type screen's API addresses for listing and adding event types are hard-coded as full URL strings inside the fragment. Screens across the app do the same, with differing hosts. Pointing the app at another server means hunting down every literal. Event-type requests should read their endpoints from the app's shared API configuration, so a host change is made in one place.

Right now SuperAdminAddEventTypeFragment builds two requests through JsonObjectHandler.makeHttpRequest. One is a GET for the event-type list and the other is a POST carrying "EventType". Each passes a complete URL literal. The same GetAllEventType address also appears in the add-event fragment. Other admin screens embed their own hosts. Those hosts don't all match, which is probably how drift starts. I'm routing all of these through AppConstant in the apiHandler package. Here that means get_event_type_url and add_event_type_url. The add-event screen can reuse get_event_type_url instead of keeping a second copy.

I'm keeping the call signatures, the HTTP methods and the parameter maps exactly as they are. Only the address source changes, and each constant has to resolve to the same path the literal used. Fragments that append ids, such as delete or get-events, will concatenate "/" plus the id, so those base constants must not end in a slash. Each touched file needs the AppConstant import. A test should assert that each constant equals the path the screen called before, including the GetAllEventType and AddEventType routes.